The VIP test copies 李娜's VIP records to a throwaway account before opening the union management screen, and it never checks that screen's numbers. It should run as 李娜 herself and confirm the screen shows her real monthly figures: 66% and /20%.

Today the VIP test copies 13800000002's "vipRecords" onto 13900000104, opens the My tab as that copy, clicks llayoutV and follows into the management screen. The only check there is on the RecyclerView list. tearDown also has to remove the copied user. Because the copy carries only vipRecords, the figures the screen computes from her column posts and her fans are probably missing. So the percentages it shows say nothing about the seeded data.

I'll open the tab as 13800000002 ("娜姐说工会") directly and drop the copy and its removal from tearDown. Then I'll wait until both "66%" and "/20%" appear before touching the list. This month her column post was read 2 times, and she has 3 fans, counting the copy of 张师傅. That fan count depends on this test's own copy of 张师傅, so the comment should say so. The list check afterwards stays as it is.